Using the love amulet on a slime crashes instead of doing nothing. The same goes for any hostile mob that is not a regular creature, such as a ghast. The amulet should quietly refuse those targets and stay undamaged. It should keep working on normal hostile mobs like zombies, taking one point of damage on success. I also want a test that covers both cases.

In ItemLoveAmulet, addAI checks only that the target is an IMob and then casts it straight to EntityCreature. Slimes and ghasts are IMob but not EntityCreature, so that cast throws and right-clicking them with the amulet crashes. I am adding an instanceof EntityCreature check to the same condition, so these mobs fall through to the existing return false and leave the amulet undamaged. I am also updating the Javadoc and the trailing comment to say that non-creature targets are refused.

I am not trying to support slimes through some other path. The targeting task the method builds needs an EntityCreature, so refusing these mobs is the honest result. In UseTest I will add a loveAmulet test. It builds an amulet and removes it from ModItems.items, the same way the arrow test does, so it does not leak into registration. The test should pin three things: func_111207_a returns false for an EntitySlime, true for an EntityZombie, and after both calls the stack's damage is exactly 1, which proves the slime attempt cost nothing.